The main screen's options menu is supposed to show icons beside its overflow items. Today the code that turns this on relies on an unclearly named class and field. Icon display should come from the supported menu type and API, so it keeps working and stays readable.

Right now onCreateOptionsMenu inflates R.menu.menu_main, then checks whether the menu is an instance of b.b.g.i.g and, if so, writes true straight into its field s. I can't tell from these names what type or flag this is, and a bare field write breaks silently as soon as that class or field changes. The comment says the flag applies only to this concrete menu type. The intent is probably to force optional icons visible on the appcompat MenuBuilder, so I'll check against androidx.appcompat.view.menu.MenuBuilder and call setOptionalIconsVisible(true), adding the import.

I'm keeping the instanceof guard so any other Menu implementation is still inflated unchanged, and super.onCreateOptionsMenu is still returned. I still need to look for other places that use these unclear names. A check on a device should confirm the overflow items show their icons.